The Jagananna Thodu merchant test checks the chosen business type under the key CODE_OF_BUSINESS. The saved merchant record probably stores that value under BUSSINESS_NAME instead. The test should assert against the field the record actually carries, so it verifies the business selection.

The test fills the Jagananna Thodu form and reads the last entry of the server's "jtMerchants" collection. It asserts the name, gender, business, bank, latitude and the ID card field. For the business selection it currently reads CODE_OF_BUSINESS and expects "1". That key probably no longer matches what the stored record carries for the business pick, which is likely BUSSINESS_NAME. The misspelling matches the existing BUSSINESS_ID_CARD key, so it is probably the record's real spelling and should not be corrected in the test.

I only change the key and keep the expected value "1". The other assertions stay as they are. I still need to check the fake server's merchant handling and the form's submission payload to confirm BUSSINESS_NAME is the field that actually gets populated. Otherwise I would just be trading one wrong key for another. With that confirmed, the test pins down that the chosen business option arrives under BUSSINESS_NAME.